The impression and revenue reports from the mediation ad state listener carry the wrong identifiers. Initial, Clicked, Verified and Revenue reports are built from the fill's ad id and request id, so the server cannot group them by request and waterfall. Each report should carry the request id and waterfall id of the fill in the slots meant for them. The ad state classes also hold their report manager only as its AdReporter type, and they need to build this listener from it. Until both are fixed, revenue and impression data cannot be matched to waterfalls.

Today ReportingAdStateListener sends four kinds of report. It sends Report.Impression.Initial as soon as it is constructed, Clicked from onAdClicked, Verified from onAdImpression, and Report.Revenue from onPaidEvent. The three impression reports are all built the same way: adFillInfo.adId goes first and adFillInfo.requestId second, followed by zone id, config id, fill type, network, network zone id, fill time and device time info. Revenue puts adId first and passes requestId after the device time info, next to the AdRevenue.

As I read the report constructors, the first two impression slots are the request id and the waterfall id. For Revenue, the first slot is the request id and the slot after the device time info is the waterfall id. So the current code shifts everything by one. The ad id lands in the request id slot, the request id lands in the waterfall slot, and the waterfall id is never sent. That is why reports cannot be tied to their waterfall. The fix is to pass info.requestId and info.waterfallId in those positions in all four places. Everything else in the argument lists stays as it is, including the trailing nulls and the default masks 3584 and 7168. The Revenue comment about requestId coming after the device time info should be checked against the parameter names once the arguments move, because it may no longer describe the call correctly.

The second need is construction. The ad state classes keep the report manager typed as AdReporter, but the only constructor takes ReportManager. One option is to retype the reporter field as AdReporter. However, every send reads reporter.config and reporter.deviceTimeInfoProvider, and those belong to ReportManager. Widening the field would mean either adding those members to the interface or casting at every use. A second constructor that takes AdReporter and delegates with a cast to ReportManager keeps the existing path unchanged and is the smallest change.

The cast has one edge to watch. ReportManager is the one implementation of AdReporter, so the cast holds. If another implementation or a test double is ever passed in, it fails with a ClassCastException at construction, before the Initial report goes out. Tests therefore need to supply a real or subclassed ReportManager. I will say in the constructor's doc that ReportManager is expected.

The other files in this change appear to be adapting call sites elsewhere in the module to field and constructor shapes that Java code reads, such as Event.adId and AdModelMapper's forms. None of that affects the report arguments here. I should still check whether any caller builds the listener by hand with an assumption about argument order.

A test should build an AdFillInfo with distinct values for adId, requestId and waterfallId, then construct the listener through the AdReporter constructor and capture what is sent. It should assert the following. Exactly one Initial report is sent on construction, with the request id and waterfall id in the right fields and the ad id in neither. Clicked is sent even when the state listener is null. Verified is sent before the app listener hears about the impression. Revenue carries the request id, the waterfall id and the given AdRevenue.